The codebase carries small lint warnings that hide real issues. In this activity, SDK checks compare against bare numbers like 11 and 21, which makes the intended platform level hard to see. makeVisible also creates a Handler on the current looper and then throws it away at once. The wanted result is cleaner, warning-free code that behaves exactly as before.

In MainActivity, two SDK gates compare Build.VERSION.SDK_INT to raw integers. One is 11, before enabling hardware layers on the WebView. The other is 21, inside onShowFileChooser, which is already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP). I'll write these as Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Those constants equal the same values, so the >= comparisons keep their exact bounds, and the code now states what it means. The lint checks also understand them better.

In makeVisible, the first `new Handler()` is overwritten on the next line. It is pure waste, and it uses the deprecated no-arg constructor that binds to whatever thread calls it. Building the handler straight from Looper.getMainLooper() keeps the posting on the main thread and drops that extra construction.

The same cleanup goes through the other activities: unused Random and Handler locals and imports, and redundant casts on findViewById and getSystemService. Nothing here should change behavior. A sanity test would check that makeVisible still runs its Runnable on the main looper, and that both SDK branches are still taken on API 21+ devices.